The first registration step has several problems tied to location and text search. Looking up the city from the device location can freeze the UI. When the geocoder returns no address, the app can crash. Location updates keep arriving after the screen is paused. The city, kindergarten and group search fields handle text changes off the main thread, even though that handling reads the views. The screen should stay responsive while it detects the location. It should tolerate empty geocoder results, stop listening for location when it is not in the foreground, and run search-field handling on the main thread.

The fragment is its own location listener. It calls requestGeolocation, probably from onResume, but it never unregisters, so updates keep coming while the screen is paused or gone. That wastes battery, and callbacks arrive when the fragment may be detached. I want an onPause override that fetches the LocationManager from the context and calls removeUpdates with this. I add a null check on the manager and suppress the lint warnings there, probably the ones about permission checks. Pairing the removal with onPause mirrors the resume-side request, so updates resume on the next resume.

In onLocationChanged, the work is wrapped in new Handler().post. That only defers the work onto the current looper, which for a location callback is probably the main thread. The blocking address lookup, probably Geocoder.getFromLocation, therefore still runs on the UI thread. I move the body onto a plain background Thread and keep the early return when getActivity() is null. The results already go back to the UI through runOnUiThread, so that structure stays. The existing outer try/catch does not cover the runnable posted to the UI thread, because any exception there happens later on another thread. If addresses is empty, addresses.get(0) throws there and nothing catches it. So I wrap the two presenter calls, setCountryCodeFromGeo and setCityFromGeo, in their own try/catch. A size check would be cleaner, but a catch also covers other failures, such as a null list.

The three RxTextView chains call observeOn(mainThread) before debounce. debounce emits on its own scheduler, the computation scheduler by default, so the subscriber actually runs off the main thread. For the city chain, the subscriber checks focus and reads cityEditText. The kindergarten and group subscribers read sadikEditText and groupEditText. Swapping the two operators, so debounce comes first and observeOn follows, keeps the 150 ms debounce and delivers the final value on the main thread. The city focus check and the address field's lack of one stay as they are.

A test should check that typing quickly into each field yields one presenter call, made on the main thread, with the final text. It should feed onLocationChanged a location whose geocoder result is empty and confirm there is no crash. It should also check that pausing the fragment removes it as a listener, and that a lookup no longer blocks the main thread.